When several requests go out at once with no token, each one runs its own app-init call. The first request that succeeds still goes out without a token. Only one init should run at a time, and requests should pick up the token once it exists.

Today SignInterceptor reads UserCenter.token. If the token is empty and the URL does not contain "/api/initApp", it runs the init flow inline. If retrying is set, it first sleeps two seconds, then calls init. When initOk is true it logs "init 成功", but it never adds the token to the request that is waiting. Nothing serialises this block either. Concurrent requests on different threads each see an empty token and each start their own init, and the shared retrying flag is read and written without coordination.

I plan to wrap the non-initApp branch in synchronized(this). This is cheaper than adding a separate lock object or a latch. Inside the lock I read UserCenter.token again. If another thread has filled it in meanwhile, I add the header and return@synchronized, so the rest of the interceptor still runs. After initOk I add UserCenter.token as the header. One gap remains: if init fails, the request still goes out without a token. A test should fire parallel requests with no token and check that only one init call is made and that every request carries the token.